The tree node classes rely on library types and members whose names are unclear, such as d_2, h_2.k7, a() and u0. This makes the code hard to read and maintain. They should use the readable PDFBox names for dictionaries, names and wrappers, and behave exactly as before.

RootNode's constructor passes its dictionary up to TreeNode. It then writes a marker through a().u0(h_2.k7, h_2.e5.S()): a name stored under one key. TreeNode.getParent checks for that marker to rebuild the parent as a RootNode rather than a ChildNode. None of this is readable from the identifiers. Since TreeNode and ChildNode are moving to COSDictionary, COSName and PDDictionaryWrapper, RootNode has to follow so its constructor signature still matches super(data).

The marker is the part that needs care. getParent compares COSName.OUTLINES against data.getCOSName(COSName.TYPE), so the constructor must store that same name under TYPE. I write it with getCOSObject().setName(COSName.TYPE, COSName.OUTLINES.getName()). Passing the string means getCOSName gets back a name equal to COSName.OUTLINES. A test should build a RootNode, attach a child through setParent, and check that the child's getParent returns a RootNode.